In AccountTest, three checks that the loading indicator is hidden are written as assertTrue on a negation of loadingShown(). They read awkwardly, and when one fails the message is a bare assertion error that doesn't make the intent obvious. These checks should state their intent directly. The file also imports assertNotEquals, which appears to be unused.

In AccountTest, three tests assert that no loading indicator is visible: the wrong-credentials login, the mismatched save-password case, and the change-password validation sequence. Each does it with assertTrue(!loadingShown()). That works, but the negation is easy to miss when reading, and the intent ("loading is not shown") is buried in an inverted boolean. JUnit's assertFalse expresses the same check plainly, so I'll use it at all three places. The behaviour stays the same: each test still fails exactly when loadingShown() returns true.

To make this compile I need to import org.junit.Assert.assertFalse. The assertNotEquals import looks unused in this file, so I'll swap it out for assertFalse and keep the import block tidy. I still need to confirm that nothing else in the file calls assertNotEquals before I drop it. No other file needs to change and no test logic moves. The existing tests pin the behaviour: they keep asserting the refusal messages, the current screen type, and that loading is hidden after a rejected action.